The interaction source in MenuButton is rebuilt on every recomposition. Any press in progress can be lost, and ripple or pressed feedback can act oddly when the button recomposes. The button should keep one interaction source for as long as it stays in the composition.

At the moment MenuButton creates its MutableInteractionSource inline with a plain constructor call in the composable body. Every recomposition, for example after a theme read or a parent state change, makes a fresh instance. That instance goes to the Surface and its clickable, so any press the old source was tracking is dropped and the ripple state resets. The fix is to wrap the construction in remember so the same instance survives recompositions. Then I need the androidx.compose.runtime.remember import.

I could also remove the explicit source and let clickable build its own. I'd rather keep it, because the code around it probably uses it for the ripple set-up under the rounded clip. Nothing else in the file needs to change. A useful test would recompose the button while it is pressed and check that the pressed state and the click still go through.